The newsletter signup repository depends on a newsletter store that the remote data layer no longer provides in that form. NewsletterSignup should take the remote service that now handles this request and forward the built opt-in request to it, so the signup flow compiles and keeps working.

Right now NewsletterSignup takes a NewsletterStore. It builds a MarketingOptinRequest with the email, the language from Locale.getDefault() and appVersion "5.5.0", among other fields, then hands it to newsletterStore.signupForNewsletter and returns a Single<MarketingOptinRequest>. On the remote side the call now lives on SupportedCountryChecker, as fetchRegionInfo, and it takes the same request. So I am swapping the constructor dependency and the call, and leaving how the request is built untouched. I keep the field name newsletterStore so the body barely changes, even though it reads oddly next to the new type.

I still need to check that fetchRegionInfo really accepts a MarketingOptinRequest and returns a Single<MarketingOptinRequest>, because the public signature of signUpForNewsletter stays the same. Wherever NewsletterSignup gets constructed, such as DI modules or factories, has to pass a SupportedCountryChecker now. A test should mock SupportedCountryChecker and check that fetchRegionInfo gets a request with the given email, the locale language and the app version. It should also check that the result it emits comes back unchanged.